When BMS 6 is on, US quotes come from service 9 rather than 10. In that setup, reloading a US stock through the side menu's 單股回補 does not update the price bar above its 成交明細. The bar keeps showing the old price. It should take the reloaded price, so users viewing a US stock's trade details are not shown a stale quote.

In IntlStockWidget, StockMessageHandler unpacks arg1 into a service id and a message id. It then drops any message whose serviceId differs from the widget's own serviceID. US and HK quotes each come from a pair of service ids, 9 or 10 for US and 3 or 11 for HK, and IntlStockAPI picks one according to BMS. So the widget can be set up for one id of a pair while the 1001 answers arrive under the other. With BMS 6 on, a US stock's reload answer probably arrives as 9 and is thrown away, and the bar stays on its old value. I could try to make the widget learn which id BMS chose. Accepting either id of the pair in the handler is simpler and does not depend on when BMS is resolved. I will also widen the comment above the handler to say this. Ids outside the two pairs still need an exact match.

The test belongs in IntlScreensTest. It opens AAPL from the 道瓊指數成份股 list, goes to 成交明細, and waits for 231.55. It then rewrites AAPL's close in the served intlstock data to 233.40 and fires menu item 3, which is 單股回補. Finally it reads the widget's priceView and waits until valueText and secondaryText together read 233.40. That confirms the bar follows a reload served by the other id of the pair.